BaseActivity now exposes its view model, layout id and binding variable through getter functions rather than abstract properties. HomeActivity still reads the old `viewModel` property when setting its navigator, so it no longer compiles. Restore the build by making it use the new accessor.

HomeActivity calls `viewModel.setNavigator(this)` in two places: in `onCreate` and again at the start of `init()`. Both rely on `viewModel` being an abstract property of BaseActivity. The base class now declares `getViewModel()`, `getLayoutId()` and `getBindingVariable()` as abstract functions instead, and `performDataBinding` calls them. So the property reference in HomeActivity no longer resolves. Other activities and view holders are being moved to the function form at the same time. The simplest consistent fix is to call `getViewModel()` at both sites.

Keeping a local `viewModel` field, the way ForgotPasswordActivity does for its override, would also let these call sites resolve. The call order and the repeated navigator assignment stay exactly as they are. HomeActivity's own overrides for the view model, layout and binding variable probably also need converting to the function form, and that still needs a look. A compile of the module is the real check. A smoke test should confirm the navigator is set and the home fragment opens unless FROM_CHANGE_LANGUAGE is present.